The accessors in JavaPortletTypeImpl for the title and definitionLabel attributes are hard to read and tidy. The typed getter and the typed setter for each attribute declare an unused local, target, typed as a generic SimpleValue, and then do all the real work through a second local, x. The methods should keep working exactly as they do now, but each should use one clearly typed local that holds the attribute node. This should match how the other generated bean implementations are being cleaned up, so the methods read consistently and no longer trigger unused-variable warnings.

The four typed methods in JavaPortletTypeImpl work like this now. The getters for title and definitionLabel lock on monitor(), call check_orphaned(), then declare org.apache.xmlbeans.SimpleValue target = null and never use it. They then cast the result of get_store().find_attribute_user into a second local, x, and return null when x is null or x otherwise. The setters follow the same pattern, adding the attribute with add_attribute_user when it is missing and then calling x.set with the argument. The constants they use are TITLE$0 and DEFINITIONLABEL$2.

The behaviour is correct. The trouble is the dead target variable: it misleads the reader into looking for where it is used, and it draws compiler and IDE warnings. The scaffold probably came from the string-valued accessors, where a SimpleValue target really is used, and was carried into the typed variants without being needed.

One option is simply to delete the target declaration and keep x. I would rather do the opposite: retype target to the actual node type and drop x. That keeps the variable name the same across the simple-value and typed accessors. It also matches the same cleanup in DesktopTypeImpl, FooterTypeImpl and HeaderTypeImpl, where target becomes LookAndFeelType, ShellType or XmlObject as needed. For the title methods the type is com.bea.servers.netuix.xsd.controls.netuix.x100.TitleType. For definitionLabel it must be JavaPortletType.DefinitionLabel, not the class with the same simple name nested in DesktopType. The existing comment already warns about that, so I will spell out the fully qualified name. Declaring target = null and then assigning it on the next line is slightly redundant, but it keeps the shape of the surrounding generated code, and I would rather stay consistent than restructure.

The edge cases do not move. The null check still makes the getter return null for an absent attribute. The setter still finds the attribute first and adds it only when it is missing, so the find-then-add order and the single instance per element stay as they are. Synchronization and the check_orphaned() call come before the lookup, as they do now. No cast target changes, so a mismatch in store types would fail exactly as it does today. The string-based setTitle and setDefinitionLabel, which the comments refer to, are outside this cleanup. Those probably do use their SimpleValue target legitimately, and I am leaving them alone.

Nothing outside this file needs to change for it to compile. The public signatures stay the same, so callers are unaffected. The matching edits in the other Impl classes belong to the same sweep, and I should check whether any other typed accessor in this class still carries the unused SimpleValue declaration.

A test should pin down the round trip for both attributes. On a fresh JavaPortletType, the typed title getter and the typed definitionLabel getter return null. After setting each with a typed value, the getter returns a non-null node that equals the value set. Setting twice must not create a second attribute, and the later value must win. Beyond that, a clean compile with no unused-variable warnings in these methods is the real acceptance check.